The list adapters expose two accessors for their item list, getItems and getItems2. Callers that page, refresh or clear lists use getItems2 in some places and getItems in others. I want every caller to go through the one accessor, getItems, so the adapter API stays single and clear.

In UserBrowseListTopicsFragment, the paging callback does three things through adapter.getItems2(). It appends the next page when requestMode is 5. It clears the list when a request with requestMode 0 comes back with an error result. It also clears the list when a requestMode 0 request fails. setItems is already used for the other modes. Having two ways to reach the backing list is confusing. Many fragments and activities follow this same pattern, so the fix has to reach all of them, not only this file.

My plan is to switch each call to adapter.getItems(), then drop or fold getItems2 in the shared adapter base class. Before I remove it, I still need to check that getItems returns the same mutable list that getItems2 did. If it returns a copy, addAll and clear would do nothing after the switch. A test should pin down two things: loading more (mode 5) adds the new page to the existing items, and a failed refresh (mode 0) leaves the list empty.